The chat list computes its content height and scroll position into its own fields (the metrics total, a scroll offset, an available height). The list base it builds on now keeps these values elsewhere. The chat list should report its size and scroll target through the shared fields, so that layout and scrolling treat it like any other list. When it is scrollable, it should still open at the newest messages.

Today ChatListView rebuilds its height from scratch each time it gets messages. For each message it adds one header line at FontHolder.Fonts.lineHeight(), plus the message's line count times Assets.font.lineHeight(). It adds itemGap between messages but not after the last one. If scrollable, it sets scrollOffset to the total minus availHeight less twice the padding, clamped at 0; either way it sets maxScroll to the total minus availHeight. The problem is where those results go: metrics.totalHeight, scrollOffset and availHeight. The shared list machinery probably sizes and scrolls from preferredSize.y, targetScrollY and height, so I'll write to those directly. Keeping the old fields and copying them across would leave two sources of truth to drift apart.

The arithmetic stays the same, including the two different fonts for header and body. An empty list gives a height of 0 and a target clamped to 0. maxScroll can still go negative when the content is shorter than the view. I need to check that the base code accepts a negative value, and that drawMessages and other TextList subclasses no longer read the old fields. A test should cover three cases. A tall list should set targetScrollY to preferredSize.y minus (height minus twice the padding). A short list should give 0. N messages should add exactly N−1 gaps.